The swipe state for the card deck uses field names that misdescribe what the fields hold. `progressValue` is the horizontal drag offset, not a progress. `velocityValue` is the vertical drag offset, not a velocity. `settleAnimatable` animates the vertical offset. `widthFraction` is set to the card's width in pixels. `isSettling` is a lock that blocks new drags. Anyone reading the drag handler, the card graphics or the animations has to re-learn this mapping, and the comments repeat the wrong terms. The fields should be named for what they hold. Swipe behaviour must stay exactly as it is.

In `SwipeState`, `progressValue` and `velocityValue` hold the two drag coordinates. The drag listener adds the horizontal drag amount to the first and a damped vertical amount to the second. `settle()` snaps them into `offsetAnimatable` and `settleAnimatable` before it clears `isDragging`. The graphics layer reads `velocityValue` or `settleAnimatable` as its vertical translation, depending on whether a drag is in progress. So these are simply X and Y offsets, with a matching animatable for each axis.

`widthFraction` starts at 1f, but the test sets it to 300f. The tilt formula divides the offset by it, and the rebound steps back 8% of it. It is a width, not a fraction. `isSettling` is set true by `ToggleFlag`, cleared in `runReset`, and checked by both the drag start and the drag listener to ignore input. It acts as a lock, which the code comments already call it.

I'll rename these to `dragOffsetX`, `dragOffsetY`, `offsetYAnimatable`, `cardWidth` and `isLocked`. `offsetAnimatable` keeps its name, since it is the horizontal one and is used widely; renaming only the misleading fields keeps the change smaller. Every caller has to follow: the drag listener, the card graphics (through the generated getters such as `getDragOffsetX` and `isLocked`), `ReboundAnimation`, `ResetSecondAnimation`, `ToggleFlag`, the deck rules test, and probably other spots I still need to check. The comments in `normalizedOffset` and the rebound should use the new words too.

No logic changes. The 0.33 divisor, the clamp to [-1, 1] and the snap-before-clear order all stay. The existing test still pins this down with the new names: with a width of 300, a raw value of 49.5 gives 0.5, and ±500 clamps to ±1.